The generated binding classes reach their click handler and font-styling helper through a scatter of old packages (handler, handlers, listeners, adapters). Every binding, including the no-programme list, should use the one shared click handler and font helper, so styling and clicks behave the same on every screen.

Right now this binding imports ClickHandler from handler and styles the title with BindingAdapters.applyStyle(3, titleText) inside the block that also wires firstButton, secondButton and actionText to their callbacks. Some sibling bindings pull ClickHandler from handlers or listeners instead, so the same concept lives in several places. I want everything on app.listeners2.ClickHandler and app.util.ImageLoader.setFont. The alternative of keeping BindingAdapters and only fixing imports would leave two styling paths in use. I keep the style index at 3 and change no other logic, so the title should get the same typeface as long as setFont maps 3 the way applyStyle did. That mapping, and whether setFont accepts titleText's type, still need a look.

The same swap is needed in the search planner, registration interest, calorie calculator and item type bindings, plus any others that use the old helper. A test should check that after the first bind the title carries the index-3 font and the three click targets still reach their callbacks.